The restaurant model no longer offers its fulfillment method configurations as a plain property, so the pickup methods view model stops compiling. It should read them through the model's new accessor, keeping the same on-site filtering and the same disabled-warning selection.

Right now the view model reads restaurant.fulfillmentMethodConfigurations in two places. In getDisabledConfigurations it keeps on-site configurations that have a disabledWarning. In createFulfillmentMethodUiModels it maps the on-site configurations to UI models, with supportsMobileThru falling back to false when there is no drive-thru configuration. The Restaurant model now offers the list through getFulfillmentMethodConfigurations() rather than the property. The model probably does some work behind that call, so every caller should go through it and none should keep its own copy of the list.

The fix is to swap each property read for the call. The filterIsInstance, the disabledWarning filter and the mapping all stay as they are. The same swap is needed in the other readers: the pickup selection view model, the restaurant UI mappers, the details view and the car screens. The rest of the project still needs a search for any leftover property reads. A test should check that disabled and enabled on-site configurations come out in the restaurant's order, just as before.